The field that drives the blinking of the current-time label in the player activity is named `pendingPlaylistLoad`, which has nothing to do with what it does. That misleads anyone reading or editing the playlist-loading code. The field should have a name that says it tracks whether the time label is showing.

Today a runnable checks `activity.timeCurrentView`. If it is non-null, the runnable sets the view to VISIBLE when `pendingPlaylistLoad` is true and INVISIBLE otherwise, then flips the flag. That makes the time text blink. Within the code I'm looking at, nothing else reads the field. Its name wrongly suggests playlist state, so someone could easily "fix" it or reuse it in playlist-loading logic and break the blinking. The sibling activities and episode screens use the same toggle under equally unrelated names (`infoDialogPending`, `pendingAutoplay`, `cacheReady`, `isSeeking`, and others), and they are getting the same treatment. So I'm using one shared name, `timeVisible`, everywhere.

This is a pure rename. The initial value stays false, and the toggle keeps its current order: set visibility from the old value, then invert. Behaviour does not change. The field is package-private, so I still need to grep the project for any other reference to `pendingPlaylistLoad` before finishing. A test needs only confirm that successive runs of the runnable alternate the view between INVISIBLE and VISIBLE, starting with INVISIBLE.